The hotel order screen can hang or crash when things go wrong. If a background request fails with an exception, nothing updates the screen, so the user is left waiting. If the server response lacks the expected tags, parsing throws and the app crashes. Picking one coupon type after another leaves the earlier code in place, so both may be sent with the order. The activity also stays referenced after it closes. The screen should report failures, survive malformed responses, send only the coupon the user picked, and release itself on close.

Two background runnables catch every exception and only log it through DebugLog2. That log line is the only thing either catch block does, so whatever loading state the UI shows stays up forever. The fix is to post a message from each catch block. For the first runnable I use message 6, and for _addOrderThread I use 405, right next to the 404 the order path already sends for a failed response. I still need to check that messageHandler actually handles 6 and 405 and shows sensible feedback, because these message codes are only meaningful through the handler.

The parsing is fragile in two places. The tn extraction calls substring on the indexOf results for "<tn>" and "</tn>" with no check, so a missing tag throws. I guard it with bIndex >= 0 and eIndex >= bIndex + 4. If the guard fails, tn keeps its previous value, and the next statement calls tn.equals(""). That only stays crash-free if tn starts out non-null, probably as an empty string, and I need to confirm that. The is_success check has the same problem. I add indexOf checks for both the opening and closing tag, placed in the || chain before the substring, so short-circuiting sends a malformed response down the 404 path and nothing throws.

When a coupon comes back, only the field for that coupon type is set, so a stale value in the other field goes to the order as well. Each branch now clears the other field to an empty string. I use "" rather than null because these values are passed straight into the order call. Finally, the static instance is never cleared. I add onDestroy that nulls it only when instance == this, so a newer instance is not wiped out by an older one being destroyed. A test should cover these cases: a response with no <tn> or no <is_success>, a thrown exception in each runnable producing its message, switching coupon type, and the order of create and destroy across two instances.